The ringtone list screen can't stop or reset preview playback when it stops, and the screen doesn't build because it can't reach the adapter's playback state and list from its own package. Leaving the screen should halt any playing preview and keep row state consistent.

RingtoneAdapter keeps its playback state in package-private fields: the MediaPlayer `player`, `currentUrl` (where the empty string means nothing is playing), `playingPosition`, and the `ringtones` list. RingtoneActivity imports the adapter from wallpaper.ui, so it probably sits in another package and cannot touch those fields. Its onStop, its refresh after loading a page, and its paging code all need them, and the activity also still has several calls with unclear names that must become the real RecyclerView, LinearLayoutManager and Volley calls.

I could add stop or reset methods to the adapter. The surrounding code, though, such as StartActivity and Player2, already exposes its state through public fields, so I will make these four fields public and leave `activity` and `database` package-private. Callers have to respect the adapter's rules. `currentUrl` must never be set to null, because togglePlayback calls equals on it. `playingPosition` only means something while `currentUrl` is non-empty. `player` may still be null if nothing has played yet, which I need to check. A test should stop the screen while a row is playing and confirm that playback halts and `currentUrl` goes back to "".